In a room they own, the owner's mic button in the bottom bar doesn't follow their seat. After moving to another seat or leaving all seats, it keeps its old state. It should show while the owner is on a seat and hide when they are on none.

Today `BottomBarComponent` sets the mic button's state through `syncMicState(this)`, which looks for the seat that holds the current user. As far as this file shows, that call happens once during setup and nothing re-runs it when the seats change. A move to seat 3 or a leave therefore leaves the button stale. The component already has `eventFlow` in that setup block, so I want every value on it to re-run `syncMicState`. I'll launch that collection in `lifecycle.coroutineScope` so it stops with the fragment. I'll put the work in the separate `FollowStateCollector` class and not inline it here. Since that class calls `BottomBarComponent.syncMicState`, the companion has to become `internal` instead of `private`. The collector should use the plain `collect` from kotlinx, not the `flows.collectWith` helper.

I still need to check what `eventFlow` actually emits. If it fires on more than seat changes, the extra calls are harmless but redundant. The test should have the owner open their own room and take seat 3, then expect the button to be `VISIBLE`. Then the owner leaves seat 3, and the button should be `GONE`. Between steps the test should settle until the seat list and the visibility both match, so async delivery can't make it flaky.